The currency spinner ignores the bound "selectedCurrency" value. When the view model sets or changes the currency, the spinner keeps showing whatever item it already had, so the UI and the data can disagree. Binding a currency value should select the matching item, without breaking the existing change notifications back to the model.

Right now bindCurrencySelected only installs a fresh SpinnerSelectionListener wrapping the InverseBindingListener. It never looks at selectedLang, so the incoming value never reaches the spinner. It also replaces the listener on every rebind. I'll reuse the existing SpinnerSelectionListener if one is already attached and just update its inverseBindingListener, and create a new one only otherwise. Then, when the adapter is a KeyValueSpinnerAdapter, I look up the position for selectedLang with getPosition.

getPosition probably changes adapter.isInitialSelection as a side effect, so I save that flag before the call and restore it after. I only call setInitialSelectedPosition and spinner.setSelection when the position is not DEFAULT_SPINNER_SELECTION and differs from getSelectedItemPosition(). That avoids a loop where the selection fires the inverse listener, which rebinds and sets the selection again. An unknown currency leaves the spinner alone.

A test should check that a bound currency selects its item, that rebinding the same value does not call setSelection again, that an unknown value changes nothing, and that the listener instance is kept across rebinds.